Sound file paths such as "sounds/blender.mp3" are hard-coded as string literals in many step and layer classes. Some paths contain spaces, and "add water.mp3" is reused for adding milk. Renaming or moving one asset means finding every copy. All sound paths should be defined in one place and referenced from there.

Right now SnowconeStep1 loads its blender loop with mAudio.newMusic("sounds/blender.mp3"). MilkshakeStep4 loads the same path the same way. The other screens call mAudio.newSound with literals: next_page, previous_page, select, add, start, "open the lid", "add water" and "scrape ice". A typo in any one of these only shows up at runtime as missing audio. "add water.mp3" is used in three places under two meanings. I'll move these paths into a nested Sounds holder of constants on Application and reference Application.Sounds.X everywhere. Application is probably already a natural project-wide home, which is better than a per-package helper or leaving the strings as they are. SnowconeStep1 needs the Application import. I need to check that every other file that refers to Application has it too. The constant values must match today's strings exactly, spaces included, so that asset loading doesn't change.

For naming, the "add water" sound becomes ADDMILK, matching how it is used. SCRAPE, LID, NEXT and PRE follow what the sounds do. A quick check worth pinning down is that each constant resolves to an existing file under the assets sounds folder. That catches a mismatch between a constant and its file.